The view injector for MagazineGridComponent's tile holder, like the project's other $$ViewInjector classes, exposes only static inject and reset methods. Because of this it cannot be treated as an instance of ButterKnife's injector contract. The project wants every injector to be usable through ButterKnife.Injector, so views can be bound and cleared generically for any target type.

Right now MagazineGridComponent$MagazineTileHolder$$ViewInjector has a static inject(Finder, target, source). It binds the four tile views through finder.findRequiredView, which fails when an id is missing. It also has a static reset(target) that nulls the fields. Static methods cannot satisfy an interface, so ButterKnife cannot hold this class as an Injector<T> and call it polymorphically. I make the class implement ButterKnife.Injector<MagazineGridComponent$MagazineTileHolder> and drop static from both methods, keeping their signatures and bodies as they are.

The file only imports ButterKnife.Finder, so I add an import of butterknife.ButterKnife to be able to name the Injector type. The same change is needed in every sibling injector: TocGridTile, ItemActionBar, ImagePopupActivity, ProfileActivity, SectionHeaderView, TocDrawerListFragment$Holder, MainActivity, AttributionServiceInfo and others. Any caller that still uses the static form Foo$$ViewInjector.inject(...) probably needs a look, since those calls will no longer compile. A test should confirm that inject on an instance fills all four fields, and that reset nulls them.